The white title bar handles its back arrow through two near-identical listener types: one answers through `onBack()`, the other through `onLeftImageClick()`. `setTitleBarWithLeftImage` has a separate overload for each. Because of that, passing `null` needs a cast. `setTitleBarWithLeftAndRight` accepts only the `onBack` kind, so a screen that uses the left-image listener cannot get a right-hand action as well. Either listener should work with every title-bar setup. Existing callers should keep compiling and behaving the same: a listener returning true consumes the back press, and no listener or false still finishes the Activity.

Today `TitleBarWhite` has two overloads of `setTitleBarWithLeftImage`. One takes a `TitleBarListener` and the other an `OnLeftImageClickListener`. Each one adapts its argument with a method reference into a third type, `OnLeftClickListener`, which `setUpBack` consumes through `onLeftButtonClick()`. Having two overloads makes a bare null ambiguous, which is why the one-argument form casts to `TitleBarListener`. `setTitleBarWithLeftAndRight` only knows `TitleBarListener`. The duplication exists only because the two interfaces are unrelated, even though both mean the same thing: return true if the back press was handled.

I could add a matching `OnLeftImageClickListener` overload to `setTitleBarWithLeftAndRight`, but that doubles the problem. Instead I make `TitleBarListener` extend `OnLeftImageClickListener`, with a default `onLeftImageClick()` that returns `onBack()`. `TitleBarListener` keeps a single abstract method, so lambdas and anonymous classes written against it still compile. Every entry point, including `setUpBack`, can then take `OnLeftImageClickListener`. Existing `TitleBarListener` values are accepted through subtyping, and the null cast and method-reference adapters go away. After this, `OnLeftClickListener` probably has no users; I still need to check the rest of the project before deleting it.

Edge cases: null must still fall through to finishing the Activity found from the context, and a listener returning false must too. A class that already implements both interfaces and overrides `onLeftImageClick` separately would now see that override win over `onBack`; this is worth a quick search.

Tests should check four things. A null listener finishes the Activity. A listener returning true does not finish it. A `TitleBarListener`'s `onBack` is what runs on click. `setTitleBarWithLeftAndRight` accepts a plain `OnLeftImageClickListener`.